Implementations of onMultiValueChanged use different names for the array of requested field identifiers. In the speed request handler it is called values, which reads like data being written rather than ids being asked for. Other handlers call it nodeNames. We want one consistent, accurate name for this parameter across the request handlers, so readers stop mistaking requested ids for values or for node names.

SpeedRequestHandler has three listener implementations of onMultiValueChanged, around the LAN request list, the DNS-host accessor and a later accessor. Each takes a String[] named values. The array really holds the ids of the fields the caller wants back. Elsewhere the same parameter is nodeNames, and the relay's request info stores it as fields. I'm renaming it to fields in this file, which lines up with requestInfo.fields, and to fieldIds in the device-info and connection handlers. I'm not changing the interface signature, because parameter names are not part of the Java override contract.

Before renaming I need to read each method body past the lines I touch. If any body refers to values, that reference has to become fields too, otherwise it won't compile. I also have to check that none of these methods already declares a local or reaches a member called fields, since that would shadow or clash with the new name. This is a pure rename with no change in behaviour. A full compile plus the existing request-handler tests should be enough to confirm it.